Across the app, the result dialogs (errors, failures, successes) are given their auto-dismiss times as bare numbers. That makes it hard to see what a value means and hard to change the timing everywhere at once. Each call should use one shared, named setting instead.

In SettleActivity, the failure dialog whose onDismiss reopens cv is called with a hard-coded 3 as its last argument. The same bare 3 shows up in other error calls: EnterPinActivity, the fallback dialogs in SaleTrans, EmiTrans, CashAdvanceTrans, OfflineSaleTrans and BalanceEnquiryTrans, the print-menu activities, MainActivity, ContactPointActivity and EditorActionListener. Success messages, such as in ActionUpdateParam, use 2. None of these numbers say what they are, so changing the timing means hunting through every call site.

I'll put FAILED_DIALOG_SHOW_TIME and SUCCESS_DIALOG_SHOW_TIME in com.pax.pay.constant.Constants. I'm not adding a default inside DialogUtils, because callers already pass the time explicitly and overloads would hide it. Here that means importing Constants and passing FAILED_DIALOG_SHOW_TIME. The value must stay 3 so nothing changes in behavior, including when cv.open() runs after dismiss. A check could assert that the constants equal 3 and 2.